Edits to a plastic card made on the phone stay local: title, numbers, notes, photos and the favorite mark never reach the server, so the next sync brings back the old values. Cards need to be sent to the server in the same shape the sync returns them.

Right now PlasticCardsItem carries its fields, getters and setters for the local ORMLite table, and a compareTo. Nothing turns a card into the shape the server expects. The screens that change a card are AddNewPlasticCard for the form, PlasticCardPage for the favorite toggle and PlasticCardPhoto for the pictures. Each of them needs to post the card. If every screen builds its own JSON, the key names can drift from what foreigncard_sync hands back. So I'm putting one getCardInfo on the model that uses those same keys: title, barcode, barcode_format, number, notes, front_image, back_image and favorite.

Some edge cases. The images are byte arrays that may be null, so a missing side goes out as an empty string and a present one as Base64. Favorite goes out as "1" or "0", not a boolean, probably to match what sync returns. A test should round-trip a card with and without images and check every key and value.